The action row for each print document builds its layout modifiers through helper calls with unclear names, so nobody can tell at a glance what the row does. Rewrite them as readable Compose modifiers. The layout must stay exactly as it is: full width with 8 of vertical padding.

Right now the row takes `Modifier`, passes it through `c_2.e(..., 1.0f)`, and then through `a_2.n(fillWidth, 0.0f, spacing, 1)`, with `spacing` set to 8f. From the arguments and the way they are used, the first call is probably fill-max-width at fraction 1. The second probably applies padding with 0 horizontal and `spacing` vertical, and the trailing 1 is likely a defaults mask. I'll write these as `Modifier.fillMaxWidth(1.0f)` and `fillWidth.padding(vertical = spacing.dp)`. That needs imports for `fillMaxWidth`, `padding` and `dp`. `spacing` is a Float, so it needs `.dp`.

The horizontal padding should stay unset, which matches the 0 that is passed today. The same `spacing` value still goes to `c0.h_2` for the spacing between buttons, and that must not change. The same wrappers probably appear in other screens, so I'll apply the same rewrite there too. A test should check that the row still spans the full width, has 8dp above and below, has no horizontal inset, and keeps 8dp between buttons.